The Hilt view-model key factories, including FinancialPlatformAppViewModel's, depend on a mix of ad-hoc provider interfaces and null-check helpers from packages such as inject, provider, di, checks and model. They should implement the standard Provider and use Dagger's own null check, so every factory is consistent.

Right now FinancialPlatformAppViewModel_HiltModules_KeyModule_ProvideFactory implements LazyProvider<String> from the inject package. Its static provide() calls KeyModule.provide() and then passes the key to NullChecks.checkProvided before returning it. Sibling factories are inconsistent. Some import LazyProvider from inject, provider or di. Some check nulls with NullChecks.checkProvided, others with Utils.checkNotNullFromProvides or Utils.throwIfNullProvided. That spread is the problem. I want every factory to implement javax.inject.Provider<String> and call dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger's own generated factories use.

I am not wrapping the helpers in one more local abstraction. That would keep the split alive instead of removing it. get() still delegates to provide(), and the rest of the class stays the same. The exception type and message from Dagger's null check may differ from the old helpers, so any caller or test that matches on them needs a look.

A test should check two things: that get() returns the key from KeyModule.provide(), and that the factory can be assigned to Provider<String>. The other factories across the modules get the same edit.